The adapter tests in Part1AdaptersTest do their own setup. They build a Robolectric activity, clear the adapter registry and managers, and reset the fullscreen controller state by hand. Meanwhile the other suites reset through the shared test helper. Now that real adapters can be part of the build, this separate setup can drift from the shared reset and leave state behind between tests. Every suite should start from the same clean state.

Today setUp in Part1AdaptersTest builds an Activity with Robolectric.buildActivity and then clears AdapterRegistry.adapters and AdsSettings.managers. It nulls FullscreenAdController.currentAd and clears its pendingActions. After that it wires AdsSettings.service, appContext and onActivityResumed. Other suites such as RegistryTest already call Cas.reset() in their setup, so this file is the odd one out. Those suites are also moving toward builds that contain real adapters. InitTest now expects AdapterRegistry.adapters.keys to match the networks whose BuildConfig.getBuildAdapter returns true, not to be empty. If this test keeps its own hand-written list of things to clear, it can miss state the shared reset handles, or it can wipe adapters in a different way than the other suites do.

I plan to replace the manual clearing with Cas.reset() and take the activity from Cas.activity(). This probably means the reset also covers the fullscreen controller and the registry, so the direct imports of FullscreenAdController and Robolectric can go. I still need to check that Cas.reset() really clears currentAd and pendingActions, and that Cas.activity() returns a resumed, set-up activity. I keep the AdsSettings service, appContext and onActivityResumed wiring, because loadAndShow probably relies on it. The existing per-network tests such as adMob then pin down that loading and showing still work after the shared reset.